The HTTP observer callbacks across the app take a parameter typed with the unclear name `I5.b_2` for the disposable. The parameter should use the real RxJava 3 `Disposable` type instead, so that readers can see what is passed in and the observers stay consistent.

In `FqSecPackgRangingCellViewModel`, the anonymous `TaldenorHttpObserver` overrides `addDispose(d: b_2)` and imports `I5.b_2`. That name says nothing about what it is. The override body is empty, so the disposable is not tracked here, and I will keep that as it is. The abstract `addDispose` on `TaldenorHttpObserver` and `TaldenorRetrofitObserver` probably has to be retyped to `io.reactivex.rxjava3.disposables.Disposable` as well. Otherwise every override stops matching its signature.

I could add a typealias so call sites keep compiling. But that hides the type again. The cleaner fix is to replace the import and the parameter type in every subclass at once: the Java observers, the Kotlin ones, and the anonymous ones in view models. Callers that pass `d` on to `addDisposable` will need a check that it accepts `Disposable`. A build that compiles every observer is the main test. A test could also check that a subscription still reaches `addDispose` with a disposable.